The argument names for the task draft screen no longer match the task-creation feature API. The draft arguments use `dialogDataUri` for something that is dialog data, not a URI. They also use `commonExecutors` and a redundant `contractorUuid`, while the public `CreateMasterArgs` uses `dialogData`. The draft arguments should use the same plain names so that mapping between the two stays obvious. Behaviour must not change.

In `StepsProvider`, each `CreateMasterArgs` case becomes a `CardDraftFragmentArgs.Create` value. `InFolder` becomes `Create.InFolder` and `AsSubTask` becomes `Create.AsSubtask`. Executors go into `commonExecutors`. In contractor mode that is `Executors.Contractor(contractorUuid = executorsUuids.first())`. Otherwise it is `Executors.NonContractor`. The dialog goes into `dialogDataUri`. The public `InFolder` has a `dialogData: DialogData?` field holding a dialog uuid and a linking mode, so "Uri" in the draft name is misleading. "common" and the repeated "contractor" in `Contractor.contractorUuid` add nothing either. I'll rename them to `executors`, `uuid` and `dialogData`. I'll do this in `CardDraftFragmentArgs` itself, in this mapper, and in every place that reads those properties. That is probably the draft fragment and its view model, which I still need to check.

This is a pure rename, so the mapping logic stays as it is. `first()` still relies on the only caller passing true with a non-empty list, and the `!!` on regulation executor uuids is left untouched. I won't keep deprecated aliases: these are internal Parcelize classes and the compiler will flag every stale use. A test should check that each `CreateMasterArgs` case still gives the same executors, dialog data and flags under the new names.